The resumes screen has no way to load the signed-in user's resumes into the offline store when it opens. It also cannot reach the container or the collection name it needs to observe that list. Separately, the resume repository no longer matches the APIs around it: the session user id, the shape of select results, and the resume content parsing and section helpers. The list should refresh on entry and the screen should observe the cached rows. The repository's existing behaviour for creating, refreshing, tailoring and generating resumes must not change.

Today `ResumeRepository` keeps its `AppContainer` private and has no bulk load. It can refresh a single row through `refreshResume`, write through the outbox, and call the AI endpoints. The screen builds the repository with `remember(container)` and runs a refresh once from a Unit-keyed effect. It then wants to observe the offline collection, so it needs the repository to expose a refresh, the container and the table name. None of those exist yet. I'll make `client` public and add a `container` accessor and a `path` accessor that returns the `"resumes"` table. That way the screen can observe the same collection the repository writes to, instead of hardcoding the string a second time.

For the bulk refresh I don't want to write a new select-and-store loop next to `refreshResume`. `settingsRepository.fetchAndStore` already takes a table, a key and the `updated_at` sync column. I'll pass it a block that runs `LoadResumesAction` against this repository. The rows then land in the store through the same path and with the same `updatedAtColumn` as single-row writes. Passing `null` as the second argument should mean the whole cached set is replaced rather than one id, but I want to confirm that in `fetchAndStore`.

The rest is the repository falling out of step with its neighbours. `sessionRepository.currentUserId` is now a function, so both `createResume` and `loadOwnerProfile` call it. `createResume` still throws `MissingTokenException` before any id or write is used. `profileRepository.select` apparently returns a general JSON element now and not a list. So in `refreshResume` and `loadOwnerProfile` I cast to `JsonArray` before taking the first element. Resume parsing moves to the `parse` extension in `app.resume.editor`. That extension accepts a nullable `JsonElement` and returns empty content for a non-object root. `createSection` is now a top-level function and no longer hangs off the companion, so I import both.

Edge cases follow from those casts. If `select` returns something other than an array, `refreshResume` stores nothing and the local copy stays as it was, which matches its comment. In `loadOwnerProfile` a non-array result gives a null row, so the name comes out blank and the student flag false. Any thrown error is still caught by `runCatching` and gives `("", false)`. For the AI paths, a missing `data` object still throws `ai_failed`/`bad_output`. Output that parses to no sections still throws the same error. In the tailoring path the summary section is prepended only when the summary is non-blank and no SUMMARY section exists, so the `createSection` change must not alter that condition.

Other pieces move with this. `OfflineRepository` gains `storeRow`, `fetchOne`, `writeWithOutbox`, `enqueue` and an outbox-aware `delete` under the names this repository uses. `TemplateCatalog.findTemplate` takes a nullable id, and `Navigator` gains `openResume`. The screen switches to `route.create` and a `SnapshotStateList`. I should still check that `LoadResumesAction` takes the repository as its constructor argument and that its result type is what `fetchAndStore` expects.

Tests should pin down several things. Refreshing populates the `"resumes"` collection with the owner's rows. `createResume` with no signed-in user throws `MissingTokenException` and writes nothing. `refreshResume` with an empty or non-array response leaves the stored row unchanged. `loadOwnerProfile` returns `("", false)` when the session has no user and treats `account_type` `"student"` or the listed life stages as student-like. Generation fails with `bad_output` when there are no sections. Tailoring prepends a summary section only when there is none already.